In Dialog, the public field called `message` actually holds the completion text, while the message body lives in `lines`. A comment is needed just to explain this, and anyone reading or setting the field from outside is likely to get it wrong. The field should be named for what it holds so its purpose is plain without the comment.

Right now the constructor stores its `message` parameter (an array of body lines) in `lines`, and stores the separate `completion` parameter in a field named `message`. That field is then used three ways. It adds 20 to the height when it is non-null. For type 2 it becomes the yes button's label. In `draw`, for any type other than 2, it is drawn as an extra line below the body. The main guard against misreading all this is the comment "The message field holds the completion text." Renaming the field to `completion` makes the code match its meaning and lets me drop that comment. The other option, keeping the name and adding more comments, leaves the trap open for every caller.

Behaviour stays the same. The height arithmetic, the null check, the type 2 button label and the draw offset all keep their logic. Because the field is public, the risky part is other code outside this class that reads or writes `dialog.message`. That probably has to be renamed too, and I still need to search the project for it. A test should pin down that a dialog with a completion line and type 1 is still sized as the comment's example says, and that type 2 still shows the completion text as the button label.